The timer tick consumer that resets the player holder still targets the old word-test fragment and an interface with an unclear name. The picture test screen needs it, so it should work with PictureTestFragment through RxJava's standard Consumer, in line with the sibling consumers.

Right now TimerTickConsumer2 implements f.c.o.b_2, whose single method d takes the tick. It holds a WordTestFragment3 and reads WordTestFragment3.INITIAL_INDEX. The body casts the tick to Long and never uses it. It takes the fragment's playerHolder and calls reset only if the holder is non-null. The picture test screen is now PictureTestFragment, and its subscriptions hand RxJava an io.reactivex.functions.Consumer. The other consumers (JsonLoadConsumer2, AnimateTextConsumer) are moving to that fragment and interface as well, so this class has to follow or it won't fit where it gets subscribed.

I'll keep the body the same and change only the field and constructor type, the interface, and the method name, which becomes accept. I'll also read INITIAL_INDEX from PictureTestFragment, so that constant needs to exist there as a static. The null check on the holder stays. Callers that build this consumer will need to pass a PictureTestFragment. A test should check that a tick calls reset on a present holder and does nothing when the holder is null.